Fragments toggle the host's loading/busy indicator under different method names: setActivityBusy in some, setActivityLoading in others. Brightness is set through setMaxBrightness. The inconsistent naming makes the paired onResume/onPause calls hard to follow. Every screen should use one consistently named loading-state call.

NumberConfirmFragment turns the busy flag on in onResume with setActivityBusy(true). It clears it in onPause with setActivityBusy(false) before calling super.onPause(). NanacoNumberConfirmFragment does the same job through setActivityLoading, and PreOrderBarcodeFragment uses setActivityBusy alongside setMaxBrightness. These helpers probably live on BaseFragment. Having two names for one concept invites someone to pair the wrong calls. I'm settling on setLoadingState for the loading flag and setScreenBrightnessMax for brightness. I'll rename at the call sites rather than adding aliases, so the old names don't linger.

In this fragment the ordering stays as it is: clear before super.onPause(), set after the hostListener check in onResume. I'll update the comment that references the paired call. The BaseFragment declarations and any other callers still need a look, so nothing keeps calling the old names. A test should check that resume sets the loading state on, pause sets it off, and they stay balanced across repeated resume/pause cycles.